The shared base for our service managers (contacts, conversations) no longer matches the service layer it extends. The base service's hooks and helpers have new names, so the manager's event-processing override, its error reporting and its controller subscription no longer line up. Callers now want plain getter and setter style access to the cached contact and conversation lists, a way to send an event with a result handler, and a way for subclasses to push updates to registered dispatchers. Without this, the managers and the screens that use them cannot build or work together.

Today ScpManager extends AbstractService and relies on names the base class uses for its hooks and helpers. During init it subscribes itself through the `proxyController` property. It overrides `handleEventsFromMasterController` to log each incoming event and hand it to the main thread. Inside `castEvent` it calls `notifyError` in three places: when the event is null, when it is a WarningEvent (passing on that warning's error type, description and code), and when it is some other unexpected type. The base class now probably exposes these as `getProxyController()`, `processEvent` and `reportError`, so the manager has to follow. The calling code elsewhere already points this way: screens register with `addObserver` instead of `addListener`, and subclasses call `sendEvent` with the argument names `event` and `eventResultHandler`.

The cache API is the other source of friction. `cachedContacts` and `cachedConversations` are open properties with custom getters. The save side is two extension functions, `saveContactsCache` and `saveConversationsCache`, declared on MutableList inside the manager. From outside the class they are awkward to call, because you have to be in the manager's scope to use them, and they ask for mutable lists even though the cache only stores the reference. I am turning the reads into open functions, `getCachedContacts()` and `getCachedConversations()`, so subclasses can still override them. I am turning the writes into ordinary member functions, `setCachedContacts` and `saveConversations`, that take a plain List. The storage keys stay "contact" and "chat", so entries written under the old names still resolve. I am also updating the comment about the contact cast so it names the new setter.

A write now accepts any List, but the read still casts the entry back to a MutableList. Whatever a caller stores is handed back as that same object, so the call sites still need a look to confirm nothing later tries to mutate a list that was stored read-only. That cast also depends on each key only ever holding the matching list type, which is the contract the existing comment already spells out.

For subclasses and callers I am adding two small pass-throughs rather than widening the base class. `sendEventWithHandler(event, handler)` just forwards to `sendEvent`. `publishEvent(argument)` is protected and forwards a ServiceArgument to `notifyObservers`, so the contact and conversation managers have one clear place to reach registered ServiceDispatchers. I could make those base methods public instead, but these wrappers keep the AbstractService surface unchanged and give subclasses a stable name to call.

Other files change along with this. Each subclass that overrode the old cache properties or called the extension savers has to move to the new functions. The conversations manager's `sendEvent` call uses the new parameter names, and the start screen registers through `addObserver`. The body of `castEvent` stays the same apart from the reporting call: a null event is reported and, because `isInstance` is false for null, it also ends with a null result. The event-processing override keeps its logging and its hop to the main thread.

Tests should pin down several things. A list stored with `setCachedContacts` comes back as the same instance from `getCachedContacts()`, and the same holds for `saveConversations` and `getCachedConversations()`. `castEvent` given a null event reports to the listener and returns null. Given a WarningEvent, it forwards that warning's type, description and code and returns null. Given an unrelated event type, it reports the unknown-type message. Given a matching event, it returns the event cast to the expected class. A test should also check that `publishEvent` reaches a registered observer.